Several places hold a value in a local variable that is used only once and adds nothing, like the banner click listener in the music feed setup. This clutters the code and, in one case, brings in a misspelled name. Inline these so the code reads directly, with no change in behaviour.

In MusicFragment the adapter setup copies the fragment's clickToBannerListener into a local named bannerCLickListener, with an odd capital L. It then passes that local to the adapter's clickToBannerListener parameter. The local is never used anywhere else and does no wrapping or adapting. It is only an alias, unlike the playAllListener and viewAllClickListener lambdas near it, which really do wrap function calls. So I drop the alias and pass clickToBannerListener straight to the named argument. Naming the argument the same as the property is clear in Kotlin, and it removes the misspelling.

The same cleanup applies elsewhere: the about-text lookup in PageAboutViewModel, the WebStorage call in PaymentFragment's clearCache, and the binding views in MusicBoxSearchFragment. Behaviour must not change anywhere, including the "About" fallback when the language map is null or the key is missing. Existing tests should pass unchanged. A check that a banner tap still reaches the same listener is enough.